The dialog fragments annotate their lifecycle overrides, such as onActivityCreated and onCreateView, with androidx.annotation.DaysRejectEndpoint_2 where they mean nullability. The name is unclear and conveys nothing. These parameters and return values should carry the standard androidx Nullable annotation, so that readers and lint see the real nullability contract of the framework callbacks.

In this dialog fragment the import is androidx.annotation.DaysRejectEndpoint_2. It sits on the savedInstanceState parameter of onActivityCreated, on the return value of onCreateView, and on its container and savedInstanceState parameters. Those are exactly the places where the Fragment API documents nullability: container and savedInstanceState can be null, and onCreateView may return null. The unclear name hides that meaning and gives the annotation processing tools nothing standard to check. The clean fix is to import androidx.annotation.Nullable and use it in each of those spots. The existing NonNull on the inflater parameter stays as it is. I am not wrapping or aliasing the odd annotation, because the standard one already says what is meant. No behaviour changes: initViews still runs from onActivityCreated, and the context capture in onCreateView is untouched.

The same substitution has to happen across the sibling dialogs in the same change. That covers RateDialogFragment, TimeUnFinishVideoDialogFragment, TimeResultDialogFragment (including onViewCreated), RequestLocationDialog, RequestLocationResultDialog, and VipFragment, where other unclear names take the places of NonNull and Nullable. After that I still need to check for remaining references to the old annotation. There is nothing meaningful to unit-test. The check is that the project compiles and lint reports nothing new about nullability.